The forgotten-password step-one reply handler is written against a Volley listener interface with unclear names (`o.b`, with callback `a`). Other listeners in the app use Volley's standard `Response.Listener<String>`. This one should match them so it builds and receives server replies through the normal API.

Right now `ForgetActivity1ResponseListener` implements `com.android.volley.o.b<String>`, and its callback is `a(String response)`. That callback dismisses `activity.loadingDialog` when it is present, before it parses anything, and then prints the reply prefixed with "devuser:". The same switch is happening across the app's listeners. Several of them move to `Response.Listener<String>` with `onResponse`, and a new login listener is written that way from the start. So this class probably has to follow, or it will not fit the request code that takes the standard listener type.

I keep the body exactly as it is and change only the interface and the method name. Renaming the method is not optional. If `a` stayed, it would no longer implement anything, and the class would fail to compile. The doc comment still holds: the dialog closes first even when the JSON is malformed. A test should check that a reply delivered through `onResponse` dismisses the dialog and goes on to parse. It should also check that malformed JSON still leaves the dialog closed.